The generated binding classes in this package, including the one for t_course_work_list, extend a base class and call helpers whose names (ac, b_2, j, k and one-letter methods such as a, b, f, g, j, e) say nothing about what they do. This makes the constructors and overrides hard to read and review, and even the comments end up talking about "f()". They should instead build against the data binding library's public, readably named API. Behaviour must stay exactly the same: the binding slots, the included title bar, dirty-flag handling, inflate and bind, and the tag check.

Right now TCourseWorkListBinding extends android.databinding.ac. Its includes table is an ac.b_2 of size 5 filled through b_2.a, and the constructor takes an android.databinding.j. The class leans on single-letter members. a(component, view, 5, sIncludes, sViewsWithIds) produces the bindings array, b(mTitleBar) registers the included binding, and a(view) tags the root. f() resets mDirtyFlags to 0x2 and calls j(), g() reports pending work, and e() runs the bindings. The static inflate and bind helpers get their default component and do their inflation through android.databinding.k.a. The logic is fine. The problem is that none of it can be read without guessing, and the comments inherit that, so they talk about "f() calls mTitleBar.f()".

The fix is to target the library's named types: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the component parameter, and DataBindingUtil for getDefaultComponent and inflate. Each call and override then takes its real name: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. I'm choosing plain renaming over a thin adapter subclass that keeps the short names and forwards them. An adapter would keep the unreadable names in every generated class and add one more layer to keep in step. Nothing in these classes needs the short names.

The tricky part is that a is overloaded and means different things depending on arity and where it is called. With five arguments in the constructor it is mapBindings, and with one View it is setRootTag. With one binding inside e() it is executeBindingsOn(mTitleBar). As an override taking (int, Object) it is setVariable, and taking (int, Object, int) it is onFieldChange. Likewise f is invalidateAll both on this object and on mTitleBar, and g is hasPendingBindings in both places. If I map any of the overrides wrongly, @Override should catch it as a compile error, because each override signature has to match the new base class exactly. The constructor order has to stay as it is. mTitleBar must be assigned and passed to setContainedBinding before invalidateAll runs, since invalidateAll calls mTitleBar.invalidateAll(), and that call has to stay last. The slot count of 5, the casts for slots 1 to 4, the 0x2 dirty value and the "layout/t_course_work_list_0" tag check all stay untouched.

The comments need rewording so they name invalidateAll rather than f(). The new imports for DataBindingUtil, ViewDataBinding and DataBindingComponent go at the top. The same mechanical change applies to the sibling bindings, TAcceptSuccessLayoutBinding, SystemMesgListLayoutBinding and TAcceptDetailBinding, and probably every other class in the package. They are compiled together, and they all cast to TitleBarBinding and call its invalidateAll and hasPendingBindings. TitleBarBinding itself therefore has to expose those names too, which I still need to check, along with the onChangeTitleBar body and anything outside the package that calls the old short names.

I'll also keep the executeBindings body as it is. It reads and clears mDirtyFlags under the lock and then delegates to the title bar. The local dirtyFlags stays unused, exactly as before.

A test should pin down that behaviour is unchanged. Inflating via inflate(inflater) and via inflate(inflater, root, false) should yield a binding whose included title bar is non-null. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Calling bind on a view with a missing or different tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Compiling the whole package against the library is itself the main check that every override resolves.